The chat room screen sizes its stage and full-screen backdrop with a hard-coded 800×480 instead of the project's shared screen dimensions. If the app's logical resolution ever changes, this screen will drift out of step with the rest of the game. It should follow the common screen size. A local variable named `group` also reads like a scene2d Group and should get a clearer name.

Right now `onCreate` in `ChatRoom` builds its `Stage` with literal 800 and 480. The `p001` backdrop image is given that same literal size, so the viewport and the full-screen background are pinned to a resolution the screen doesn't own. The project has a `Constant` class in `com.evdevel.xyxm` that holds `ScreenWidth` and `ScreenHeight`. I'll import it and use those values for both the stage and the backdrop. That way the viewport and backdrop follow whatever the rest of the game uses, and they can't fall out of sync with each other.

I'm leaving the inner `background` (780×460 at 10,10) and the `p103` panel (720×320 at 40,83) as they are. They are layout offsets and not screen bounds, so making them relative is a larger design change than this task asks for. The one exception is the name: I'm renaming the local `group` to `panel`, since it is an Image and not a scene2d Group. No other file needs to change. I should check that `Constant.ScreenWidth`/`ScreenHeight` are numeric values `Stage` accepts. A quick check should show the stage viewport and backdrop size equal the constants.